Leaving a vote detail page while its data is still loading can crash the app. If the user backs out before the vote arrives, or before a delete request returns, the answer reaches a page that is already gone, and the presenter still tries to update it. A late answer to a closed page should be dropped quietly. Any side effects of a delete that did happen, such as telling the list and the component, should still go out.

In VoteDetailPresenter, both result callbacks call straight into VoteDetailPresenter.this.view. The get-vote callback hides progress and then reports through onGetVoteResult. The delete callback hides progress, may post DeleteEvent, calls VoteComponent.triggerDeleteVoteEvent, and then calls onDeleteResult. The view reference is probably cleared when the activity is destroyed, though I still need to check where that happens. If it is, any response that comes back after the user leaves dereferences null and throws.

For the get-vote path, nothing is useful once the page is gone, so I check for a null view at the top of onResult and return early. The delete path is different. The deletion may really have happened on the server, and the list still needs the DeleteEvent and the component still needs triggerDeleteVoteEvent, with the error code on failure and null on success. So I keep those calls unconditional and guard only the three view calls: hideProgress and both onDeleteResult calls. Cancelling the in-flight request when the page closes is another option, but the request plumbing would need a close look for that, and it would still risk losing delete notifications. A null check at the point of use is smaller and keeps the side effects intact.

The test should build VoteDetailActivity with a voteId extra and take it through create, start and resume. It should then pause, stop and destroy it while GET votes/v1 is still pending, settle the work, and assert that exactly one such GET was made and that nothing crashed. A similar case for delete is worth adding later.